Merging two maps of sets in Maps changes the caller's first map: for keys present in both maps, the first map's set gains the second map's values. Callers expect the merge to leave both inputs untouched and return an independent result. Please fix this.

The merge walks the second map's entries, looks up each key in result, adds the second map's values and puts the set back. The existing comment says result reads hand back the set that came from firstMap, so result probably holds firstMap's own set objects. For a shared key, addAll therefore writes straight into the caller's set, and firstMap changes without anyone asking. For keys only in the second map, the code already builds a fresh set with Sets.newHashSet() and copies the values in. So the old comment's claim that such keys get the second map's set itself does not match the code and needs correcting too.

The fix is to copy the existing set with Sets.newHashSet(resultMapSet) before adding, so each merged entry owns its own set. Deep-copying every set from firstMap up front would also work, but it copies sets for keys the second map never touches. Copying only on collision is enough. Sets for keys only in firstMap probably stay shared with the input, and that still needs a look. A test should merge two maps with an overlapping key, then assert that firstMap's set and secondMap's set are unchanged and that the result holds the union.